The PCN history dialog fragment uses opaque calls like q(true), r() and l(), and it passes a close callback to a composable named in lowercase. Nobody can tell what it does on creation or when it closes. It should state its cancelable, no-title setup and dismissal plainly, and follow the renamed content API.

Right now onCreate calls q(true) and r(), and the close lambda calls l() on the fragment. The names are unclear, but the sibling PcnDialogFragment uses the same trio, and there I am replacing it with setCancelable(true), setStyle(STYLE_NO_TITLE, 0) and dismiss(). I'm doing the same here so the two PCN dialogs stay consistent and easy to read. I'm using the standard DialogFragment methods directly instead of a wrapper helper, because LogoutFragment is also moving from applyDialogStyle() to a plain setStyle call.

The composable becomes PcnHistoryDialogContent, and its callback parameter becomes onClose to match Compose naming. That function's declaration has to change in step, and I'll probably need to search for any other callers. A test should check that the dialog can still be cancelled, that it shows no title, and that the close action dismisses it.